The order adapters set the strikethrough on the amount text with a bare number, 16. That number only makes sense because a comment explains it. We want the strikethrough flag stated by name, in both the place-order and confirm-order adapters, so readers and lint can see what it is. Behaviour must stay exactly the same.

Right now PlaceClothesAdapter sets a strikethrough on item_place_order_amount with tv.setPaintFlags(16). The only thing that says 16 means Paint.STRIKE_THRU_TEXT_FLAG is a comment. The view has already been hidden with GONE before that call, and is then given the amount text. ConfirmOrderAdapter sets the same flag on item_confirm_order_recorder_amount, but makes that view VISIBLE instead of hiding it. The number works, but it is magic, and the comment carries all of its meaning. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG, which has the same value. The comment then only needs to keep the part that still matters: setPaintFlags replaces every paint flag on the view rather than adding one.

I'm deliberately not switching to tv.getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That would keep any existing flags, which changes behaviour, and this is meant to be a readability-only change. Because the value is the same, rendering should not change. A test could check that getPaintFlags() on the amount view equals Paint.STRIKE_THRU_TEXT_FLAG after binding a row, in both adapters.